On the new inventory screen, restoring saved UI state misbehaves. When the sliding panel comes back expanded, the action bar is not hidden. When the panel comes back collapsed after having been expanded, the bar is hidden by mistake. Re-applying the saved search text while the menu is rebuilt is also handled as if the user had typed it. Restoration should put the screen back exactly as it was, with no side effects.

The panel sync reads `currentState` from `slidingUpPanel.getPanelState()` before calling `setPanelState(newState)`, and the action bar check uses that old value. So the bar hides only when the panel *was* expanded, not when the model asks for it to be. The comment even says it uses the state from before the change. A first restore into an expanded panel leaves the bar showing, and collapsing from expanded hides it. The check should use `newState`, which follows `model.isPanelExpanded()`, and the comment should say that. I'll keep the "only set when it differs" guard, because it avoids redundant panel transitions.

In the menu setup, `searchView.setQuery(searchQuery, true)` fires the query listener with a submit, the same path as real user input. Rather than detaching and reattaching the listener, I'll mark the view with `setTag(getClass())` around the call and clear it straight after. The query listener then has to treat a non-null tag as "programmatic, ignore". I still need to check whether the listener does that already and add the check if it doesn't. Tests should cover three things: the action bar is hidden after restoring into an expanded panel, it is not hidden after restoring into a collapsed one, and restoring a query triggers no user-driven handling.